The customer-service chat opened from the messages tab identifies the wrong person after a switch of account. It names whichever user was signed in when the chat address was first built. It should always name the user signed in at the moment the chat opens.

ChatConfig.CHAT_URL is a static final String. It is assembled once, when the class is first initialized, from RetrofitClient.getYudoUrl() and the UserSession values. Whoever was signed in at that moment is frozen into userId, userName and userHeadImageUrl for the rest of the process. A later login does not change the URL, so the chat page opens as the earlier user. The host is frozen the same way. Clearing or refreshing the constant on login would be fragile. I'd rather make it a method, getChatUrl(), that reads the session and host on every call. Every caller of CHAT_URL, including the msg_service click handler and probably others, has to switch to the method, and I need to check those call sites.

The test has to reproduce the staleness. It signs in as one user and opens the chat, which forces the value to be built. Then it signs in as a second user, opens the chat again, waits until the WebActivity has loaded a URL, and asserts that the URL contains "&userId=" and "&userName=" for the current UserSession.